Activities and fragments send their network requests through a field named `pageTracker`. The name suggests analytics rather than the API client it actually is, which misleads anyone reading the code. Callers should use the request object under a name that says what it does.

Today, `AddWithdrawAccountActivity` calls `addDrawCard` and `addBankDrawCard` on `pageTracker`. It passes a listener, the context and a params map, after showing "正在添加..." on the progress HUD. Other screens do the same for login, feedback, home index, search and so on. That makes `pageTracker` the shared request client, probably declared on `BaseActivity` and `LazyFragment`. The name hides its role. I rename the field to `apiClient` rather than wrapping it or adding a second alias, because an alias would leave two names for one object.

This is a mechanical rename: the arguments and listeners stay the same at every call site. The declaration in the base classes has to change too. So does any indirect access such as `activity.pageTracker` inside helper listeners like `SubscriptionCancelClickListener`. I still need to search for leftover references in files I haven't touched. A successful build is the main check, and existing request flows should behave as before.